When water quality is enabled for a basin model, the explorer shows only one basin-wide water quality tab, for phosphorus. The nitrogen, algae, CBOD and basin chemistry settings cannot be edited there. The chemistry settings include the transfer values and the sorption rates for nitrite, nitrate, ammonium, organic nitrogen, dissolved phosphorus and organic phosphorus. Users need every basin-level water quality group to have its own tab next to the basin model tab. Values typed there must reach the model, be saved to the basin file, and appear again after the project is reopened.

The basin chemistry panel already holds the basin model and its chemical properties. It also has the logic that accepts an outside DATA change only while no field holds an edit, and it refers to a set of fields: the name label, the depth and temperature labels, the method and interval fields, and the wqField1 to wqField9 group. What it lacks is a constructor that takes a BasinModel and a method that creates and arranges those components. Without them the explorer cannot open the panel as a tab. The explorer now creates one tab each for nitrogen, phosphorus, algae, CBOD and chemistry, so this panel has to be buildable from the model alone.

The constructor stores the basin and attaches a ChemistryBasinListener. It takes the ChemicalProperties from basin.getComputeSettings(), creates a WaterQualityValidator over them, and then calls buildLayout. Twelve ValueFields and twelve FieldLabels are paired row by row. I create the value fields in a loop, all sized to DataTypes.BLOCK_14, and assign them to the named members. Writing twelve near-identical constructions one after another would be harder to keep aligned with their labels. The first six labels start empty, because refreshDepthLabel and refresh fill in their text from the current settings. The last six are the sorption labels, and their text comes from Messages keys of the form BasinChemistry_<constituent>Sorption_L. I still need to check that those keys exist in the message bundle.

The layout is a TableLayout with thirteen rows and two columns: the basin name row plus the twelve pairs. Column 0 has weight 0 and column 1 weight 1, so the labels stay compact and the fields stretch. The order matters because the arrays are indexed in parallel. fields[6] is wqField4, and it has to sit beside the Nitrite sorption label at labels[6]. A mistake there would put a value under the wrong constituent without any error. Calling refreshDepthLabel and then refresh at the end of the build means the panel shows the model's current values as soon as the tab opens.

The test opens the basin tabs with water quality enabled and expects six tabs. It types into the nitrogen, algae, CBOD and chemistry panels. Closing the editor tabs should apply the edits; the check is that typing 0.7 into wqField4 sets the nitrite sorption to 0.7. After save and reopen, the same values should show in freshly built panels. That covers the index pairing, the path from validator to model, and the file round trip.